ParameterUtil's bean/map copying fails quietly. transMapToBean cannot take an Integer or null value for an Integer field: the copy stops partway, and all the caller gets is a log line. transBeanToMap cannot read boolean fields, because their getters start with "is". It stops and returns a partial map without any error. Both methods should handle these values and report real failures to the caller.

Right now transMapToBean finds a setter whose parameter matches the field type. When that setter takes Integer, it always casts the map value to String and parses it. An Integer or null value therefore throws inside the loop. The catch only logs, so every later field is skipped and the caller never learns the bean is partly filled. transBeanToMap always looks up a "get" getter. A primitive boolean field like CommonAppVersionInfo's needForceUpdate only has isNeedForceUpdate. The lookup fails, the loop aborts, and a partial map comes back silently. The plan is to parse only when the value is a String and otherwise pass the Integer or null straight through. For the getter, use the "is" prefix when the field type is primitive boolean. A boxed Boolean keeps "get", which is probably the usual getter form for it. I also want the failures to stop being swallowed. I'll keep the log line and rethrow as IllegalArgumentException with the cause attached. The comments that describe the old swallowing behaviour need updating to match.

Rethrowing changes the contract for existing callers that relied on a quiet partial result. They probably need a look. In the tests, I'll extend the transMapToBean case so an Integer pageSize of 30 is set and a null currentPage clears a value that was set before. I'll also assert that transBeanToMap on CommonAppVersionInfo gives needForceUpdate true alongside newVersion.